The screen walker cannot see or tap anything inside a dialog the current activity shows, such as a bottom sheet. It only looks at the activity's own window. So a sheet's texts are missing from the screen dump, and a step that taps a sheet item reports "no view shows …". Walks through flows that open sheets should read and tap their contents the way a user sees them.

Right now the tap step calls tap on current.getWindow().getDecorView() only, and the dump calls collect on activity.getWindow().getDecorView() only. A dialog lives in its own window with its own decor view, so its views are never in that tree. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I have to check that it is showing and that it belongs to this activity. Its context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity, then compare it with the activity. If it matches, I return the dialog's decor view. Otherwise, or when there is no dialog, I return null.

For taps I try the sheet first, because it sits on top and the same label may also be in the activity behind it. If that fails I fall back to the activity window. For the dump I collect the sheet after the activity, inside the existing try. Only the latest dialog is covered, and stacked dialogs are probably rare. A test should open a bottom sheet, check that its text shows up in the dump, and check that tapping a label inside it works.